The jpeg class ignores its filename, so getWidth, getHeight and getBitsPerComponent always return 0. PDF code that embeds a JPEG needs the real dimensions and bit depth. The class should read them from the file, and a file that cannot be read should leave them 0.

Right now the jpeg constructor takes a filename and does nothing with it. The bi, width, height and bitspercomponent fields keep their initial null and 0, so every getter returns 0. The class comment even says so. Anything that builds an image object from this class gets zero dimensions. The fix belongs in the constructor. I will load the file with ImageIO.read into bi, take width and height from the BufferedImage, and take bits per component from the color model's component size at index 0. That index assumes all components share one depth, which holds for normal JPEGs.

ImageIO.read returns null for a format it doesn't recognise, and that null would throw at getWidth. I/O errors throw on their own. So I catch Exception around the whole block, print the stack trace, and let the fields stay 0. That keeps the current behaviour for bad input without changing the constructor's signature. If the code hits trouble partway through, the fields set before that point keep their values. I'll update the class comment to match. A test should check the dimensions and bit depth of a known JPEG, and check that a missing file gives 0 everywhere without throwing.